The app-monitor punish view doesn't compile. It sets a click handler on the key area and text on the pause control through binding fields that don't exist, and the binding keeps no reference to the key layout. The view's key area needs to be reachable and clickable again.

Right now ViewAppMonitorPunishBinding takes keyRl in its constructor, and bind checks that the view exists, but the binding never stores it. The javadoc says so directly: keyRl and toast are checked but not kept. AppMonitorPunishView refers to binding.keyRelativeLayout and binding.pauseAppMonitorIcon, and neither is a field. The binding exposes pauseAppMonitor and has nothing for the key layout, so the view can't compile.

The fix is to store keyRl as a public @NonNull KeyRelativeLayout field, set it in the constructor, and update the javadoc so only toast is described as unstored. In the view, I use keyRl and pauseAppMonitor instead of inventing new names or looking the view up again with findViewById. That keeps the binding names matching the layout IDs. I'll do the same for the other bindings that drop supplied views, such as neutralBtn and buttonLayout. A test should check that binding.keyRl is non-null after inflation and that clicking it triggers the pause handling.